The lifecycle observer that cancels a held job when its owner reaches ON_DESTROY still relies on an in-house coroutine Job type. The project is moving to the standard kotlinx coroutines library, so this observer needs to cancel a kotlinx Job and stop tying cleanup to the old API.

Right now FragmentBindingDelegate$getValue$1 imports quadetia.coroutine.Job, and onDestroyView calls the static Job.cancel(this.job, null) when the owner hits ON_DESTROY. Once the held job is a kotlinx.coroutines.Job, that call no longer fits. So I switch the import to the kotlinx type and call cancel directly on the instance. From Java the overload is ambiguous with a bare null, so I cast it to java.util.concurrent.CancellationException. That picks the cancel that takes an optional cause, and passing null means a default cancellation with no specific cause, which should match the old null argument.

The job field's declared type and whoever builds this observer (probably the delegate's getValue) have to be moved to kotlinx as well, and that still needs a look. I'd like a test to confirm that moving the owner to ON_DESTROY leaves the held job cancelled.